The help-text preprocessing rule can crash with an out-of-bounds error on some malformed or truncated input. This happens when the text ends right where a quoted argument is expected, or when the argument is empty. Such input should be processed without an exception, and well-formed input should behave as before.

In HelpTransformationRule, after advancing insertPos, the code reads hybrid.charAt(insertPos) unconditionally to see whether an opening quote (double, backtick or single) sits there. When insertPos has reached the end of the buffer, that read throws. Later, the character at pos - 1 is checked for a closing quote and deleted. Nothing stops pos - 1 from landing on or before insertPos, so with an empty or one-character argument the code could treat the opening position as the closing quote and delete the wrong character.

I guard both spots rather than restructure the loop. For the first read, I substitute a space when insertPos is out of range. A space matches none of the quote characters, so the code just skips the deletion. For the closing check, I require pos - 1 > insertPos before treating the character as a closing quote. Tests should cover input ending exactly at insertPos, an empty quoted argument, a single lone quote, and a normal quoted argument whose output must stay unchanged.